The health counseling write screen no longer builds against the current APIs of the pieces it uses: its ViewModel's photo count accessor, the category and photo list adapters' click-callback parameter, and the shared error-dialog helper's arguments. Other screens are being brought in line in the same pass. The screen should compile and behave exactly as before: the same 10-photo limit, the same toasts, the same "사진선택(n/10)" label, and the same error popups for network and common failures. This matters because nothing ships until the module builds again.

Today this activity reads the attached photo count through a `photoCount` property on the ViewModel in five places. The single-image picker result rejects when the count is over 10. The multi-image result rejects the whole batch when count plus picked exceeds 10. The photo flow collector writes the count into the label. The picker launcher computes the remaining slots as 10 minus the count. The bottom-sheet opener refuses once the count reaches 10. The ViewModel now exposes that count through a getter function, `getPhotoCount()`, so every one of those reads has to call it instead.

The two list adapters on this screen are built with a named `onItemClick` lambda: the category adapter, whose click forwards `category.name` to `onClickCategory`, and the photo adapter, whose click opens the add-photo sheet for the "selector" entry. Their constructor parameter is now named `onClick`. Other screens' adapters, such as `SoundGridAdapter`, `SoundAlbumAdapter` and `VodLikeCardViewItem`, are moving to the same name, so I follow it here rather than keep a local alias.

The error popups call `showErrorDialog` with named arguments `code =` and `onConfirm =`. I switch to passing the error code positionally and the confirm callback as a trailing lambda. The other option is to rename the named arguments to whatever the helper now calls them. I prefer positional plus trailing lambda because it no longer depends on the helper's parameter names. It still needs a look, though, that the helper's parameter order puts the code first and the callback last, so that `effect.errorCode` does not land in the wrong slot. The common-error branch passes no code, so it should still fall back to the helper's default.

I want the behaviour unchanged, so the comparisons stay exactly as written. The single-image check stays `> 10`, the batch check stays `getPhotoCount() + count > 10`, the sheet guard stays `>= 10`, and the limit stays 10. The rule that the whole batch is dropped when it would exceed the cap also stays. The toast texts "사진은 최대 10장만 가능합니다" and "더 이상 사진을 첨부할 수 없어요" stay verbatim. The label format "사진선택(${...}/10)" stays, only its source changes. The SDK_INT short-circuit ahead of `SdkExtensions.getExtensionVersion` is untouched.

Beyond this file, the same kind of alignment touches other screens. Examples include `postVodLike` arguments, `setResidence`, `isNicknameAvailable` and `isLatestVersion` as properties, `UserData.phone`, and the `setOkListener` parameter name. The ViewModel here probably needs `getPhotoCount()` to return the count the old property returned, possibly excluding the "selector" placeholder. That counting rule is worth confirming, since every limit check depends on it.

A test should pin down what the limits do, so the rename cannot shift an edge. With 8 attached and 3 picked, nothing is added and the toast appears. With 10 attached, the sheet does not open. The label reads the count out of 10 after each list update. Both error effects dismiss the progress dialog and show the dialog, the network one carrying its error code. Beyond that, a clean build of the module is the main check.